The gateway API manager only covers part of the ACH flow. It can list linked pull accounts and fetch transaction history, but it cannot check ACH eligibility, get pull-transfer details, submit a pull transfer, or cancel a pending transfer, so those screens have nothing to call. Callers also use several other names for existing operations: the ACH lookups, registration completion, post-login loading, and listener attach and detach. Those calls have nowhere to land. The post-login data setup also needs to use the fragment's current error-resource field names. The manager should support the whole ACH flow and answer to the names callers use.

Today the manager's ACH calls follow one pattern. getACHTransactionHistory builds a GetACHTransactionHistoryPacket and passes it to sendPacket with the listener and a pair of numeric codes, 170 and 171. There is a pull linked-accounts lookup next to it. Nothing here covers eligibility, transfer details, starting a pull transfer, or cancelling one. The packet classes for those exist: GetAchEligibilityPacket, GetACHPullTransferDetailsPacket, ACHPullTransferPacket and CancelACHTransferPacket, plus the ACHPullTransferRequest data type. No manager entry point sends them, so the feature cannot be reached.

I'll add four synchronized methods that mirror the history call. Each builds its packet and hands it to sendPacket with its own code pair: 160/161 for eligibility, 166/167 for transfer details, 168/169 for the pull transfer, and 172/173 for cancel. These pairs probably let listeners tell responses apart, so they must not collide with 170/171 or with any other pair already used in the manager. I still need to check the rest of the class and the listeners that switch on these values to confirm that. The details and transfer packets take SessionManager.instance, and the transfer packet also takes the caller's ACHPullTransferRequest. Cancel takes the transaction reference id first and the listener second, which is the reverse of the other methods. I'm keeping that order because it is the signature cancel callers will expect, so I need to pass the arguments carefully.

Callers use other spellings for existing operations, and I could rename the existing methods to match one of them. I'd rather not, because other code depends on the current names. Instead I'll add thin forwarding methods:
- getAchPullLinkedAccounts and getLinkedAccounts forward to getACHPullLinkedAccounts.
- getAchTransactionHistory and getAchTransferHistory forward to getACHTransactionHistory.
- requestAchEligibility forwards to the new eligibility call.
- completeRegistration forwards to createUser.
- loginWithPostLoginData forwards to fetchPostLoginData with the same two booleans.
- register, registerListener and attachActivity forward to addListener.
- unregister and unregisterListener forward to removeListener.

The forwarders don't need synchronized because they only delegate, and the methods they call already handle locking where it matters. I'll mark them final like the rest of the class so there is still one implementation of each operation.

In fetchPostLoginData, the GetPostLoginDataFragment setup assigns successCode and failureCode. That fragment now exposes errorResId and fallbackErrorResId instead, so the assignments must move to those fields with the same values, 110009 and 121104. The new names suggest the values are error resources, not success and failure codes. I should still check how the fragment reads them to make sure the first field is meant for 110009.

There are a few edge cases. The alias methods must not add behaviour of their own. For example, attachActivity has to do exactly what addListener does, or callers using different names would get different results. ACHPullTransferRequest is passed straight into the packet, so any check on an empty or incomplete request belongs to the packet or the caller. I'll leave that as it is. The GetACHPullTransferDetailsPacket import comes from the account packets package, not the gateway ACH package, and I'll keep the import pointing there.

Tests should check that each new method sends the right packet type with the right code pair, and that the transfer request and cancel reference id reach their packets unchanged. Each forwarder should call its target exactly once with the same arguments. The post-login fragment should receive 110009 and 121104 in the renamed fields.